In AccountSyncUtils, the local variable that holds the backup store's record is named `record2`. That name says nothing about what it holds, and it sits next to the primary `record`. It should be renamed so its role is clear. The copy-to-backup behaviour must stay exactly as it is.

In this part of AccountSyncUtils, the primary `record` is copied to BackupAccountStore only when it has a non-empty username and a non-empty password. The code then queries the backup store into `record2` and reads its username. If that is null or empty, it reads the backup password, and if that is also empty it calls `saveAccountRecord`. A reader has to work out that `record2` means the backup record, and it is easy to confuse with `record`. I am renaming it to `backupRecord` to match `BackupAccountStore` and the comments about "the backup".

This is a pure rename inside one local scope. The null checks, the `username?.length == 0` comparisons and the assignments to `username` and `password` keep the same logic. I am not tidying the redundant `?.` calls on the outer `username`/`password` or the `!!` on the primary username length, so the behaviour stays identical. The variable is local, so no other code should need changes. Any tests for these cases, including "no backup" and "backup already has a username or password, so it is left alone", should still pass unchanged.